The license domain code no longer builds. Loading the device list refers to imports, API methods and a prefs holder that do not exist in the project. It needs to compile again so users can still see their registered devices, with their own device recognised.

Today loadDeviceList imports toApiResult from kotlinx.serialization's internal package, LicenseFailure from model and EncryptedPrefs from security. It calls licenseApi.loadDevices() and reads the installation_id from licensePrefs.prefs. LicenseService has no licensePrefs; it holds licenseRepository, whose secureStorage is what the service already reads elsewhere. So I point the imports at network.toApiResult, app.model.LicenseFailure and storage.EncryptedPrefs. I call getDevices(), and I read the id via licenseRepository.secureStorage. I keep the existing cast and its comment: a wrong prefs type still ends up as a generic failure through the catch.

This is an extension function, so LicenseService's licenseApi and licenseRepository must become internal. The sibling device and PayPal helpers need the same import fixes. I should check that LicenseApi really exposes getDevices. A test should pin down that the matching installation_id marks the current device, and that API and network errors still become failures.